The generated Panache repositories, such as the one for OrderStatusActivity and its siblings for orders, shipping and POS employees, declare their query-parameter overrides with a plain array instead of variable arguments. The findByIds override also does not match the generic form its supertype probably declares. As a result, code typed to a concrete repository cannot pass loose positional parameters, and the overrides drift from the Panache contract. That brings compiler warnings or outright errors. The repositories should accept parameters exactly as the base API does, and findByIds should override cleanly.

Today the OrderStatusActivityRepository forwards every positional-parameter method straight to JpaOperations.INSTANCE with OrderStatusActivity.class. That covers count, delete, find with and without Sort, list, stream and update. Each one declares its last parameter as Object[] params, while the base API probably declares Object... instead. Java accepts an array-typed override of a varargs method, but with a warning. The override is also not varargs itself, so a caller holding the concrete repository type who writes find("status = ?1", value) does not resolve the way they expect and fails to compile. Only callers that go through the interface type get the varargs form. That inconsistency is the real bug.

The fix is to declare each of these overrides as Object... params. At the bytecode level nothing changes, because varargs is still an Object[]. The bodies keep handing params to JpaOperations unchanged, and the unchecked raw casts to PanacheQuery, List and Stream stay exactly as they are. I prefer this to the alternatives. Removing the overrides would mean checking what the base class's default implementations do and whether they resolve the entity class correctly. Adding extra varargs overloads beside the array ones would clash, since both erase to the same signature.

The findByIds override has a different problem. It currently returns List<OrderStatusActivity>, but the supertype's method is probably generic, something like <T extends PanacheEntityBase> List<T> findByIds(List<?> ids). A non-generic override of that only passes through unchecked conversion. So I mirror the generic signature and import PanacheEntityBase, and the body keeps its raw List cast. One edge case matters here. Callers that assign the result to a List<OrderStatusActivity> get T inferred from the target, but a call with no target type infers PanacheEntityBase. Any chained call that expects OrderStatusActivity members would then stop compiling. I need to look through the callers of findByIds across the ecom module. Inference to List<OrderStatusActivity> also depends on OrderStatusActivity extending PanacheEntityBase, which I should confirm.

Some varargs edge cases stay the same. A caller passing an existing Object[] still hands over that array unchanged. A caller passing zero parameters now gets an empty array, where before they would have had to build one. Overloads that take Map or Parameters are separate methods, so they are unaffected. One call keeps its meaning but is ambiguous in intent: a call with a single null argument is treated as a null array, just as it was with the Object[] parameter, and any such call deserves a look.

The same mismatch exists in every repository built from this template. OrderRepository, ShippingRepository and PosEmployeeRepository all need the identical change, including the findByIds signature and the PanacheEntityBase import where that method is overridden. PosEmployeeRepository implements PanacheRepositoryBase directly rather than going through ACrudRepository, so its overrides must match that interface's declarations. Any other repositories following the pattern need the same treatment, and a project-wide search for "Object[] params" will find them.

A test should call count, find, list, stream, delete and update on the concrete repository type using loose positional arguments. It should check that they bind correctly against persisted OrderStatusActivity rows. It should also check that passing an explicit Object[] gives the same results. Finally, findByIds should return the requested entities, and assigning them to List<OrderStatusActivity> should compile and iterate without a ClassCastException.